When a user finishes the Android Auto onboarding on the phone, the car's screens have no way to learn about it, so they keep waiting. The phone's onboarding sheet needs to signal completion to the car side through one app-wide shared holder, so the car flow can continue as soon as onboarding is done.

The application component currently offers many app-wide singletons through DoubleCheck-wrapped SwitchingProvider entries, such as the process indicator and the sponsor clubs. Nothing in it lets the phone and the car share the fact that onboarding is finished. The onboarding sheet used to get its view model through a ViewModelFactory and call resume on every RESUMED. It is moving to a creation callback plus an onboardingCompletedNotifier of type app.state.StateHolder, which the Hilt base sets when the sheet is attached. That notifier has to be the same instance the car's screens observe. So I am adding a stateHolderProvider field built as a DoubleCheck.provider around SwitchingProvider id 1231, which constructs a plain StateHolder. I place it next to the other providers in the constructor. Wrapping it in DoubleCheck is what keeps it to one per app. Without that, every injection would get a fresh holder and the car would never see the signal.

The SwitchingProvider case 1231 goes along with this. So does the sheet's generated injector, which the Hilt base casts its component to before it reads the holder from it. I still need to check how that injector reaches this provider. A test should pin down that two reads of stateHolderProvider return the identical instance.